When an image upload fails on the account screen, the loading indicator disappears and nothing else happens, so the user can't tell the upload failed. The screen should show the standard server-error toast in that case. The toolbar close handler should also be set only in the same case that sets up the delete-user link, not every time.

In the upload subscription's error callback, the code only calls itb.hideLoading(). The failure is swallowed, and the user sees the spinner vanish as if the upload worked. I'll add a ToastUtil.showToast call with the R.string.Server__return__false text, resolved through ResourceUtils.getStringRes, after hiding the loading. That reuses the existing server-failure message instead of adding a new string. The sticky events are cleared when the upload starts, so a failed upload won't be retried automatically. The toast is the only signal the user gets to pick the image again.

Separately, itb.setCloseListener currently runs after the conditional block that underlines delete_user, so it is registered in every case. I'm moving it inside that block so the listener is attached only when that branch runs. The listener body stays the same: it calls onBackPressed for a BaseImportActivity and otherwise calls FragmentUtils.setBackEnabled(false). I should check what the toolbar's close button does when no listener is set, because in the other branch it will now fall back to that behaviour.

Tests should cover two things. A failed upload should hide loading and show the toast. The close listener should be present only when the delete-user condition holds.